When the web page calls into the app through the JavaScript bridge, showing a toast or quitting the app runs off the main thread and fails. Toasts from the page should appear and "Good bye!" plus closing should work. Separately, the internet check should report false when a network exists but is not actually connected.

Bridge methods annotated with @JavascriptInterface are invoked on the WebView's own bridge thread, not the UI thread. Today Utilities.showToast calls Toast.makeText directly and swallows any exception, so a toast requested from the page can silently vanish. WebAppInterface.closeApp shows a toast and calls finish() on that same thread. I'll post both onto the UI thread with runOnUiThread. In showToast that means casting cxMain to Activity, so it depends on cxMain being an Activity. I'm keeping the try/catch inside the runnable. Posting is better than a Handler field here because every caller gets the fix without any change on its side.

isConnectedToInternet currently treats any non-null active NetworkInfo as online. It should also require isConnected().

Tests should drive closeApp and showToast from a separate thread named like the WebView's bridge. They then need to settle the main looper before asserting on the latest toast text and on isFinishing.